On the chart screen, a smartplug that does not report power never has its old points dropped. Its current, voltage and other series keep growing past the points-per-screen limit instead of holding only the most recent ones. Each plotted quantity should keep at most that many newest points, whatever the plug supports and whatever a reading contains.

Right now the trimming after each reading takes its count from `mSeriesPower.getItemCount()`. It then removes that many excess points from every series, skipping power, power factor and energy only when they are unsupported. On a plug without power support, nothing is ever appended to the power series. Its count stays at zero, the `length > mMaxPointsPerScreen` check never passes, and the current, voltage and frequency series grow without bound. The reverse is also fragile. If a reading lacks a quantity, another series can be shorter than the power series. Current, voltage and frequency are trimmed without any support check, so `remove(0)` could run on a series that has too few points.

I would rather not pick a different series as the reference, because any single one can lag the others. Instead, each series trims itself: while its own count is above `mMaxPointsPerScreen`, drop the oldest point. An empty, unsupported series simply never enters the loop, so the support checks become unnecessary here. A test should open the chart for a plug without power support and poll fast. It should check that the current series settles at exactly 50 points and that a series receiving no data stays at zero.